The ad adapters refer to the shared session singleton and the ad-status listener through names like AdManager2 and AdListener2. These names say nothing about what the types do, so anyone reading the banner, feed, splash or reward-video adapters has to open each type to learn its role. The singleton handles the device ID, click reporting and click-ID checks on resume. I want these shared types to have descriptive names that state their purpose, applied the same way in every adapter, with no change in ad loading, showing or click reporting.

Today BannerAdView imports app.core2.AdManager2 and calls getInstance() on it in two places. One call feeds getDeviceId() into the AdSlot builder's setUserID. The other reports a click through onAdClick(platform, 2), and only when an ecpm info object is present. The view also keeps a listener field of type AdListener2, which it receives in showAd(container, listener). The other adapters use the singleton too, and the feed and splash adapters also use the listener. Feed uses it for setUserID. Splash uses it for checkClickIdOnResume. Reward video uses it for onAdClick(platform, 4) and getAdConfig. The "2" suffixes explain nothing, so I am renaming the types rather than adding wrappers or aliases. Keeping both names would leave the confusion in place.

The singleton becomes AdSdkSessionManager, because it holds per-session SDK state such as the device ID and click tracking. The nested listener becomes SplashAdStatusListener. That name fits the splash adapter most closely, but the same interface is nested in both AdRenderer and AdBanner, so every implementer and caller has to switch. That includes the AdPreloader.AdFetcher generic parameters in the feed and splash adapters. While I am in the splash adapter, ScreenUtils2 becomes ScreenMetricsUtils for the same reason. All method names and arguments stay exactly as they are, so onAdClick, getDeviceId and checkClickIdOnResume keep their signatures. BannerAdView's showAd is an @Override, so its parameter type must match the renamed nested interface. Otherwise it no longer overrides.

The rename spans more files than these adapters. Any remaining reference to the old names will fail to compile, so a full build is the main check. Beyond that, a test should confirm that banner clicks still report type 2 and reward clicks type 4, and that the slot's user ID is still the session's device ID.